The ad listener classes are cluttered with leftover noise: throwaway local aliases for the activity, casts that findViewById no longer needs, and unused imports. This hides the actual rendering logic. The listeners should read plainly without changing what they do at runtime.

In PipCameraAdListener, the loaded-ad path calls unregisterView on the current nativeBannerAd. It then copies this.activity into a local ActivityPipCamera named pipCamera, only to call findViewById on it and cast the result to NativeAdLayout before storing it in bannerAdLayout. The local alias adds nothing. findViewById is generic, so the explicit cast and the NativeAdLayout import are redundant. Assigning to the field lets the compiler infer the type.

I'll write the assignment directly on this.activity and drop the import. I'll also reword the comment to say that the id must be a NativeAdLayout in the layout. That requirement still holds, because a mismatched view would still fail when assigned, just without a visible cast. The same cleanup belongs in the sibling listeners for the custom banner, custom native, exit and background editor screens. Behaviour should stay identical, so the existing load path only needs checking that it still compiles and renders.